The fragment classes that show satellite imagery (dust, airmass, infrared and so on) still wrap every findViewById call in an explicit cast, such as (WebView), (SwipeRefreshLayout), (FrameLayout) or (FloatingActionButton). With the current SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. Lint and the IDE flag each one. They add noise in every fragment, and they make the many near-identical fragments harder to read and keep in sync. The wanted outcome is that the view lookups read cleanly without the redundant casts, and nothing about what the fragments do changes.

In DustSouthAsiaFragment's view setup, every lookup is cast by hand: the WebView and SwipeRefreshLayout stored on this, the two FrameLayouts that host the top and bottom banner ads, and the FloatingActionButton that triggers the download. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the target type. That makes each cast redundant, and each one draws a warning. Nothing is broken at runtime. This is a cleanup so the code matches the current API and the warnings go away.

Every one of these lookups is an assignment to a declared field or local, so inference works and I can simply drop the cast. The other fragments in the same sweep follow the same pattern. One of them, CentralAsiaFragment, passes findViewById straight into AppUtils.addAdViewToLayout. There the parameter type drives the inference, which is probably a FrameLayout, but that is worth a quick check. In DustSouthAsiaFragment I keep the typed FrameLayout locals rather than inlining the calls, because that keeps the edit minimal and the types stay visible to the reader. I am not changing the WebView setup, the swipe listener, the ad unit placeholders or the interstitial logic.

The one edge case is a place where the target type cannot be inferred, such as a chained call or passing the result to an overloaded or generic method. There the cast, or an explicit type witness, must stay, or the code won't compile or will resolve the wrong overload. None of the lookups in this file are like that. Removing the cast also does not change runtime checking. The implicit cast at the assignment still throws ClassCastException if a layout ID points at the wrong view type, exactly as before.

The same treatment applies to every sibling fragment, so the whole set stays consistent. The compile is the real test: the module must build with no new errors and fewer redundant-cast warnings. A smoke run of each fragment should confirm the web view loads, pull-to-refresh works, both banners attach to their frames and the FAB still responds.